The retailer table misbehaves in two ways. Every hourly slot on the first day of next month is highlighted as "next day", even when today is not the month's last day. And when the average calculation fails, a stale average from before is left in place. Only genuine next-day slots should be highlighted, and a failed calculation should not leave an outdated value behind.

In the binding logic, a slot counts as "next day" in two cases: its day is today's day plus one in the same month, or its date is the 1st of next month in the same year. The second case has no check that today is actually the last day of the month. So on, say, the 10th, slots dated the 1st of next month still pass the check and get full alpha and the selected constraint view. I'll narrow that branch so it also requires DateTime.now().dayOfMonth to equal DateUtilities.withLastDayOfMonth(DateTime.now()).dayOfMonth. I'd rather reuse that existing utility than hardcode month lengths. December to January still fails the monthOfYear + 1 and same-year comparison, and I'm leaving that untouched in this change.

Separately, the catch block around the average calculation only prints the stack trace, so average keeps whatever it held before. I'll set average to 0.0 there. Tests should cover a mid-month "now" where the 1st of next month is not highlighted, a last-day "now" where it is, and an exception path that yields 0.0.